The dispatch, Compose and validation classes implement project-local function interfaces (TwoArgFunction, OneArgFunction, ZeroArgFunction, BinaryFunction) and return a local UnitValue. They should use Kotlin's standard function types and Unit, so Kotlin code and library APIs can pass them directly without adapters.

ModeDispatcher implements the local functions.TwoArgFunction. Its invoke takes two Objects and casts them to a String and a List: mode 0 dispatches by name and every other mode by domain. Anything in Kotlin or the Compose runtime that expects a Function2 cannot take it as is. The same mismatch appears across the codebase. Kotlin files declare parameters as TwoArgFunction or OneArgFunction, an interface method returns BinaryFunction, and Java lambdas return UnitValue.INSTANCE where Kotlin expects Unit.

I am switching ModeDispatcher to Function2<Object, Object, Object> and updating the @Override comment. I am not adding a bridge between the two interfaces, because a bridge keeps both types alive and every call site then needs to choose between them. The invoke signature and its casts stay as they are, so a wrong argument type still throws ClassCastException. All other implementers and users of the local interfaces have to migrate together, including Kotlin signatures such as newScope and visitAncestors. Any code that still imports the local types needs a check. A test should pass ModeDispatcher where a Function2 is expected and confirm that modes 0 and nonzero still go to their branches.